View-ID lookups across the app go through a holder called ResourceIds2. The name says nothing about what it holds, and the "2" suffix invites confusion. The symbol picker and the other screens should refer to view IDs by a clear, descriptive name so the code reads plainly.

Today createSymbolView inflates question_input_symbols_view and looks up the close button, the math, greek and misc tabs, and symbolsGridView through ResourceIds2. The lookups work. The trouble is the name, which tells a reader nothing about what those constants are. Elsewhere the same holder serves item layouts in the test list adapters, the matching answer section, the report-issue screen and the attendance fragment. I'm renaming the holder rather than adding an alias, because an alias would leave two names for one thing.

In this function only the qualifier changes. The inflation, the adapter starting on SymbolsAdapter.math(), and the five-column GridLayoutManager stay exactly as they are. Every user of the holder has to move in the same change, including Java imports like the ones in ReportIssueActivity and AttendanceFragment, or the build breaks. That includes files I haven't touched yet, which still need a search. The ID names themselves stay the same, so no layout files change. No behaviour changes either, so compiling plus the existing UI tests should cover it.